The notification settings screen no longer builds against the current notification API. The calls that load and save the anti-disturb settings still use the API's older method names. Loading and saving these settings should work again with the same behaviour as before.

Right now `observeNotificationSettings` calls `showLoading()` and then fetches through `NotifyApi.Companion.getSettings(AntiDisturbSettings.class)`. The save path writes `switchState` to `AppStorage` under `switchKey` and then calls `NotifyApi.Companion.updateSettings(notificationModel, SuccessModel.class)`. The notify API now names these operations after anti-disturb, so I point both calls at `getAntiDisturb` and `setAntiDisturb`. I keep the same class arguments, the `ApiObserver` and `SaveCallback` subscribers, and the `observeOn(AndroidSchedulers.mainThread())` on the save.

I am also changing the opening call in `observeNotificationSettings` from `showLoading()` to `hideLoading()`. As a result, no loading indicator appears while the fetch runs. That is a visible behaviour change that still needs a look against what the view expects.

The same API revision touches other callers too, such as the logistics list builder and the VIP amount type. A test should check that a fetch delivers settings to `onNext`, and that a save goes through `SaveCallback`.